The view binding classes of the VOD "all data" right-side list still look up their views through a helper imported as c.c.c_2, whose purpose is unclear and which probably does not resolve against the ButterKnife library the project uses. This holds for the continue-watching item and for the plain item. As long as it stays, these bindings may not compile, and the VOD screens cannot be built or started. The bindings should use ButterKnife's own required-view lookup. Every field should be bound to the same view id and type as today, so the list items display and behave as before.

Right now the constructor of the continue-watching binding takes the view holder and the item view, stores the holder as target, and fills eleven fields. These are SeriesName, SeriesAndEpisode, Movie, MovieImage, cardView, ivFavourite, ll_pb_recent_watch, pb_recent_watch, cv_rating, tv_rating and tv_cat_countlock. Each one comes from a call to c_2.c that takes the view, an R.id constant, a "field 'X'" description and the expected class. The class already implements ButterKnife's Unbinder, so it is meant to be a ButterKnife binding. Only the lookup helper comes from an odd package, c.c, and it is unclear what that is.

The call shape settles what it should be. It takes a view, an id, a "field 'name'" description and a class token, and it returns the typed view. That is exactly the signature and message format of findRequiredViewAsType in butterknife.internal.Utils. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments.

I could use findRequiredView plus a cast instead, but that drops the type check and the clear error ButterKnife gives when a view has the wrong class. I could use findOptionalViewAsType, but it would quietly leave a field null. Nothing here marks any field as optional, and the adapter probably dereferences them without null checks.

I keep every id exactly as it is, even the ones whose names don't match their fields. Examples are cast_button_type_mute_toggle for cardView, debug_text_view for cv_rating, progressBar_4 for pb_recent_watch and tv_detail_ProgressBar for an ImageView. Renaming or remapping ids is a separate question and would need the item layouts checked first. Mixing it into this fix would make a wrong binding hard to trace.

One edge case matters. With the required lookup, a layout that lacks one of these ids, or has it on a different view class, should fail fast with the field name in the message instead of binding silently. I still need to check that the layouts inflated for these holders really contain all eleven ids with matching types. This matters most for the two progress fields, ll_pb_recent_watch and pb_recent_watch, which stay separate fields as the existing comment explains. I also need to check that the unbind method further down doesn't depend on c_2 anywhere.

The same helper is used in the sibling binding for the plain ViewHolder of this adapter, with ten fields including tvStreamOptions and llMenu, so it gets the identical replacement. Other generated bindings in the project probably import c.c.c_2 as well, and each needs the same treatment. Afterwards a project-wide search for c.c.c_2 should come back empty, and the build should compile without that package.

For testing, I want something that inflates the item layout for each holder, runs the binding constructor, and asserts that every field is non-null and has the expected class. That pins the id-to-field mapping so a later layout edit can't break it unnoticed. Beyond that, starting the VOD activity under Robolectric with the AppStart launcher, printing its on-screen texts and saving a screenshot under target/screens/ would confirm the screen comes up with the list bound.